Leaving the home menu before its icons finish loading should not cause trouble. Today the icon loads probably keep running after the screen is gone and then reach for a view that no longer exists. Loads for a closed screen should simply be dropped.

In the existing test, the icons arrive well after the menu is shown: for each icon, it waits until the ImageView holds a BitmapDrawable. That means a load is still pending if the user leaves early. My guess is that the delivery path assumes the fragment and its binding are still alive. When the activity is torn down first, that path probably touches a nulled binding or a detached fragment. I still need to confirm exactly where it fails in HomeMenuFragment. I would rather end the pending loads when the view goes away than guard every callback one by one, because ending them keeps finished screens from doing stray work. I will check how this interacts with the fragment's refreshHandler and its isResumed flag.

The test signs in as M001 so the menu has icons to fetch. It builds MainActivity with setup, then immediately runs pause, stop and destroy, and advances 300 so anything still queued gets its chance to run. There is no assertion. The test passes only if nothing throws after the teardown.